The tests contain the same hand-written 20-second polling loop twice: once in RingtonesTest, while waiting for the MP3 player, and once in the pull-to-refresh helper in TestSupport, while waiting for the adapter count. Waiting for a condition while the main looper stands still should be one shared helper, so the timeout and polling behaviour stay consistent.

Today RingtonesTest waits for player(players, MP3) to become non-null with an inline for-loop. The loop runs up to 20000 ms, parks for 10 ms with LockSupport.parkNanos, and asserts "timed out" once the deadline passes. The TestSupport helper that drives pull-to-refresh has the same loop, waiting on list.getAdapter().getCount(). The existing until helper is not a drop-in replacement. The comment in the ringtone test says the main looper stands still, and the idle helper lets looper time pass. So until probably advances the looper, and here the wait has to leave the looper alone.

I'll add a static untilStill(BooleanSupplier) to TestSupport. Its javadoc will state the 20 s limit and that the looper is not advanced, and both loops will call it. Each condition has to be flipped to its positive form, because the helper loops while the condition is false. In RingtonesTest I then drop the LockSupport import, and TestSupport has to keep that import. The assertion and its "timed out" message stay exactly the same, so the tests keep their current behaviour.